After applying a new speed to a clip, the editor only learns that the project's total duration changed. The clip itself is not redrawn at its new speed. Applying a speed should make the editor show the edited clip as it now plays.

Right now `applySpeed` posts a `DurationEvent` carrying `clipManager.getTotalDuration()` whenever a clip is set. That event probably updates only the total-time display. Whatever refreshes the editor's view of a clip never hears about the speed change, so the timeline and preview keep showing the old clip.

The trim presenter now posts `ClipEditEvent` after a trim, and the edit presenter already imports that event. So I'll have `applySpeed` post a `ClipEditEvent` in place of the duration event, rather than posting both or calling into the editor directly. I still need to check that the `ClipEditEvent` handler also recomputes the total duration. Otherwise dropping `DurationEvent` would leave the time label stale.

The null-clip guard stays, so nothing is posted if no clip is set. A test should apply a speed and check two things. First, a `ClipEditEvent` reaches a subscriber. Second, the editor then reports the new total duration.